The SIM serial-number logging aspect is written against a join-point type and accessors with unclear one-letter names, so it probably does not build or bind against the AspectJ runtime. It should use the standard AspectJ join-point API so its diagnostics keep logging the caller object and calling class.

Right now `logCall` takes an `org.aspectj.lang.a` and calls `d()`, `a()` and `a().a()`. Their meaning is unclear. They probably stand for the caller object, the source location and its enclosing type. Those names probably do not exist in the AspectJ library the project compiles against. I'll switch the parameter to `org.aspectj.lang.JoinPoint` and use `getThis()`, `getSourceLocation()` and `getSourceLocation().getWithinType()`. Adding a local wrapper or shim type with the short names would only hide the mismatch, so I won't do that. The null guards on the join point and on each accessor stay as they are. The try/catch that prints and swallows exceptions stays too. If `getWithinType()` returns null, the exception is caught rather than crashing the host app.

The same pattern appears in the other aspects. SIdAspect, NetworkAspect, MacRssiAspect, SecureAspect, MacSSIDAspect, MacBSSIDAspect, MacAddressAspect and DeviceIdAspect all need the same fix. I should also check how each advice method is wired to its pointcut. A test should call `logCall` with a null join point and with a mocked `JoinPoint` whose `getThis` or `getSourceLocation` returns null. Each case should log the fixed message and skip the line whose accessor returns null, and none should throw.